The verify-code countdown in the add-channel dialog of ChannelManageActivity does not work reliably. It is set up when the activity is created, but the "get code" button it drives only exists once the dialog's content view is built. The countdown should start or resume correctly whenever the dialog opens.

Right now onCreate calls initVerifyCountDown right before loadChannelStats, long before the add-channel dialog exists. getCodeButton is only assigned when the dialog's contentView is inflated, in the same place where verifyCodeInput and the click listener that calls sendVerifyCode are set up. So the countdown setup runs while the button reference is still unset. It probably either fails or updates nothing, and a countdown still running from an earlier send cannot be shown on the button when the dialog reopens.

The simplest fix is to make the call right after getCodeButton is found and its listener is attached, and to drop it from onCreate. I'd rather do that than null-check the button inside the countdown, because that would only hide the ordering problem. I still need to check whether the contentView block runs again on each dialog show. If it does, initVerifyCountDown must be safe to call more than once and must not start a second timer. A test should open the dialog, send a code, close and reopen the dialog, and confirm the button still shows the remaining time.